The usage-event code in DetailActivity, and similar call sites elsewhere, is cluttered with explicit casts such as casting the result of setSectionIdentifier back to ItemEnterEvent or ItemExitEvent. These make the fluent calls hard to read. The casts should go, and chained setters should return the right type on their own.

When DetailActivity builds an ItemEnterEvent or ItemExitEvent for a section, it calls setSectionIdentifier and then wraps the result in a cast back to the concrete event type. Only after that cast can it call setSectionPartnerId. The cast is needed today because setSectionIdentifier probably returns a base event type that does not know about setSectionPartnerId. I want the chain to read as a single fluent call. In ThumbnailCallback, the result of getJsonObject is cast to JsonObject, which looks like the same kind of return-type problem.

I don't want to keep the casts. The fix belongs at the source: setSectionIdentifier should return the concrete event type, probably through a self-typed generic base or covariant overrides, and getJsonObject should return JsonObject directly. Those declarations live in other files and still need a look so that every call site compiles. Behaviour must not change. The same section id and partner id should reach the events, and the null check on section stays in place. A test should confirm that both events carry both fields.